Callers that need to know whether the app may go online currently have to check the build's network-access setting and the user's stored consent themselves. They want one network helper that answers this, so online features honour the consent in one consistent way.

NetworkUtil today only reports connection state, through isNetworkAvailable and getNetWorkInfoStatus, and opens web pages. It has nothing on whether the app is allowed to go online. Two sources decide that. MoEnvContextUtil.isAllowAccessNetwork() covers builds that never ask the network-access question. ServiceConfigManager keeps the user's answer under an "allow_access_network" key. I'll add a static isAllowAccessNetwork(Context) that returns true if either source says yes. The environment check goes first, so on builds without the question the stored preference is never read.

I'm keeping this separate from isNetworkAvailable rather than folding it in. Connectivity and permission are different questions, and existing callers of isNetworkAvailable should keep their meaning. The Context parameter goes unused for now, but it matches the other helpers. The getter on ServiceConfigManager comes alongside this change. A test should check both sources and all combinations of them.